The DealerEquipmentSalesFlagDocument interface fails to load because its static `type` field looks up a schema type handle that no longer matches the compiled XMLBeans type system. Every member then fails with it. The interface needs to resolve its handle against the current type system again so the element can be parsed and created.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("dealerequipmentsalesflagc935doctype")`. The handle names carry a hash-like suffix. The shared type system now uses different suffixes, so the old handle probably no longer resolves. The javadoc already warns that if `type` cannot load from that system, every member of the interface fails. The fix is to point `resolveHandle` at the handle the current type system uses for this document type, `dealerequipmentsalesflag7088doctype`. The type system name stays the same.

I am not working around this with a fallback lookup or a rename, because these fields must match the type system's index exactly. The same stale-suffix problem hits many sibling interfaces, for example DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity and TimestampDocument. They all need the same treatment in one pass, and any left behind will fail in the same way. A test should load each interface's `type` and check that it is not null and maps to the expected document element name.